ArchiveFragment no longer compiles against the updated shared dialog, view model and adapter APIs. MessageDialog's message, negative-button and show methods have new names, and StoryViewModel's admin flag and StoryAdapter's listener are now plain Kotlin properties instead of Java-style setters. Bring the fragment up to date so the archive screen builds and keeps working, with the support-request confirmation dialog and admin-mode list behaving as before.

The fragment currently builds the delete-request confirmation with setMessage(R.string.send_request_delete), setNegativeButton(getString(R.string.cancel)) and show(supportFragmentManager). It also sets the admin flag through setAdmin(...) and the adapter callback through setListener(this). These calls target APIs that have been renamed or turned into Kotlin properties elsewhere in the project. That is probably part of a Kotlin conversion of MessageDialog, StoryViewModel and StoryAdapter, so this file now has unresolved references. The fix is to call the new names: setMessageRes for the string resource, setNegativeText for the cancel label, showDialog to display it, and property assignment for admin and listener.

Behaviour should not change. The positive callback still calls mViewModel.requestSupport with story.id and supportAdminId, falling back to an empty string when it is null. The admin value still defaults to false when there are no arguments or no CONFIRM_SUPPORT key. I should check that setMessageRes takes a resource id and not text, and that showDialog uses the same fragment manager semantics as show. Other callers of these APIs probably need the same update. A test or manual check should confirm the dialog shows the right message and the cancel label, that confirming sends the request, and that admin mode follows the argument.